The Trips tab shows no proper banner when a passenger has no trips. An empty current list should say "No active trips", and an empty History should say "No past trips yet". Pressing OK on the History banner should bring the passenger back to the home screen ("Where to?").

Right now TripBannerContent hands both of its cases, current and history, to ProfileComponentsKt.showBrowseInternal. From its name and parameters, that looks like a browse helper rather than the banner. So the empty-list messages probably never render as a row with OK and ✕. I'll add a dedicated renderBanner composable next to it. It picks between the p3_trips_empty_history and p3_trips_empty_current strings on the history flag, localizes the text through localizedString, and wires OK to onConfirm and ✕ to onDismiss. TripBannerContent then calls it in both branches. I prefer this to bending showBrowseInternal, which other callers probably rely on.

OK on History has to land on home. CounterAction currently adds one to its counter for every kind. Kinds 4 to 6 are the home's request-handled callbacks for pickup, dropoff and stop. Incrementing there leaves the request non-zero, so the home's request effect probably keeps acting. Those kinds should set the counter back to 0, the value for which that effect does nothing. Kinds 1 and 3 keep incrementing, and the class comment should say this. A test with a fresh passenger should open Trips, see "No active trips", switch to "History (0)", see "No past trips yet", press OK, and find "Where to?".